SpeechBubble's drawing and coin-award code still uses the throwaway name `i` for two unrelated values: the horizontal base offset in the paint routine, and the point value passed to `addNumber`. This makes the code harder to read than it should be, because a reader has to trace each use to work out what `i` means. The variables should have names that say what they hold, and rendering and scoring behaviour must stay exactly the same.

In the paint routine, `i` holds `x - canvasX`, the sprite's horizontal position relative to the canvas. It is then passed to each `MoveAnimator` in `items` through `item.draw(g, i)` while the loop walks backwards and drops finished items. In `addNumber`, a different `i` is the point amount. That value picks the horizontal spacing for the label: it adds `Assets.bubbleCoinSmall.getWidth() / 2 + 18` when it equals 10 and `+ 8` otherwise. It is also turned into the text of the `TextLabel2`, and it drives `counter += (i + 2) - 1`. Reusing one meaningless name for a screen offset and a score makes both methods read poorly. It also blurs the special case for 10, which makes sense only once you see that the value is a number being displayed.

I'll rename the paint local to `baseX`, since it is the x origin handed to the animators, and the parameter to `points`. Renaming a parameter does not change the method signature, so callers of `addNumber` need no edits. Renaming a local declared just before the try block has no effect outside the method. I am not touching the arithmetic, including the odd `(points + 2) - 1` form. Simplifying it is a separate decision and would make this rename harder to check. Other sprite classes are getting the same kind of naming cleanup, so this stays purely cosmetic. A test should show that the bubble draws and that `counter` advances the same for 10 and for other values.